Dialog calls across the activities, including the integral shopping detail screen, pass a cancel button with no action by casting null to a callback type. This is noisy and hard to read. The calls should be plain, with identical dialog behaviour.

Each cancel-only dialog in IntegralShoppingDetailActivity calls setCancelButton with a label and null cast to BaseDialog.ClickCallbacks.CancelAction. That cast is there only to pick one overload over another. It adds nothing at runtime, because the builder still receives a null listener. Other activities use the same pattern, and in places add extra casts such as (CharSequence) on the label or (double) on a file size. I want to drop these casts so each call reads as a simple label plus null.

A bare null only compiles if, among the two-argument setCancelButton overloads that fit a String or CharSequence label, one is more specific than all the others. So I probably need to reduce or reshape the overloads on the dialog builder, or confirm the remaining ones cannot clash. Otherwise every call site becomes ambiguous. The check is that the project compiles and the same overload is chosen as before. The cancel button should still show its text, and a null action should behave as it did. In particular, the "知道啦" dialog uses setAutoDismiss(false), so I need to make sure that button still closes it.